The reflex games app does not compile as it stands, so nothing can be launched or tested. The F1 lights and settings screens refer to the theme's colours by names that probably do not match how the colour tokens are declared. I want the project to build and start on the menu. From there, each screen should open, and Home or Back should return to where it was opened from, so that navigation can be checked by a test.

In F1LightsScreen, the reaction time digits, the "ms" suffix and the "MY BEST" caption are coloured with Tokens.white, and the best-time string with Tokens.red. The same lowercase names appear in the settings screen and in a pillar preview. The Tokens object probably names these colours White and Red, which would explain why the build fails there. I still need to check its declaration. Pointing each call site at the real names is better than adding lowercase aliases to Tokens. Aliases would leave two spellings for one colour. Nothing else changes on this screen: sizes, weights, alignment, the "0" fallback and the "—" placeholder for a missing best all stay as they are.

Fixing the names is only one piece of getting the app to start. There also has to be an activity that moves between the menu, F1, tiles and settings screens, and remembers which screen settings was opened from. The data layer needs its preferences store and keys declared. A Robolectric navigation test should open F1 and find "MY BEST". It should go to settings and back, then find "ms" again. It should do the same from tiles, and finally return to the menu.